The bottom navigation bar's click and tab-switching code is very hard to read and maintain. It refers to the fragment class, the fragment manager, its back-stack entries and the alert dialog builder through short, unclear names such as m, a0_2, b_2, k0, p(), J(), X(), d_3 and single-letter builder calls. Nobody can tell at a glance what a tab press does. The code should use the standard, readable AndroidX names throughout and stay consistent with the fragments it opens, which are being converted the same way. Tab switching, back-stack clearing and the emergency-call confirmation dialog must behave exactly as before.

Right now BottomNavigation does three things through names I can't read directly. Each tab branch creates a fragment typed as m and calls k0 on it with an empty Bundle before handing it to showFragment. onClick gets a0_2 from the activity's p(). It then loops i from 0 while i is below J(), and calls X with the id of each a0_2.j_2 taken from the list d_3. The emergency-call branch builds a b_2.a_2 and calls e, b, c, d and f on it. From context these are the usual AndroidX pieces: a Fragment with setArguments, the support FragmentManager with its back-stack count and entries, and an AlertDialog.Builder with title, message, negative button, positive button and show. The code is correct as it stands, but nobody can maintain it in this form, and the fragments it creates are moving to the same readable names.

The fix is to write each call with its plain AndroidX name and change nothing else. m becomes Fragment, k0 becomes setArguments, p() becomes getSupportFragmentManager, J() becomes getBackStackEntryCount, the entry type becomes FragmentManager.BackStackEntry, and the builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show. The order of those builder calls follows the string resources they take: the abort string goes on the negative button and the accept string on the positive one. I also want the imports to name AlertDialog, FragmentManager and Fragment. I'm not adding helpers or restructuring. The tracking calls, the comments about the call button and the currentTab handling all stay as they are, so the only risk is a wrong mapping.

The back-stack loop needs the most care. The single-argument X(id) probably pops by id including that entry, so I write it as popBackStack(id, FragmentManager.POP_BACK_STACK_INCLUSIVE). I keep the loop shape as it is: index from 0, re-reading the count each time, and reading entries straight from mBackStack. That field is internal to FragmentManager, so I still need to check that it can be reached from here. If it can't, getBackStackEntryAt(i) is the public equivalent. Either way I am not changing when or how often the loop runs. The comment says this runs before the switch, including for a repeated call-button press that only opens the dialog, and that has to stay true.

Other code has to line up with this. MainActivity.showFragment must accept a Fragment, and its fragment manager must be reachable through getSupportFragmentManager. I still need to check both. FirstAidFragment, SearchListFragment, PreventFragment, MoreFragment and EmergencyCallFragment must all extend Fragment so the assignments compile. EmergencyCallFragment is already being moved to Fragment with onPause/onResume. I should confirm the others are part of the same sweep.

Edge cases: when the back stack is empty the loop does nothing, and it should still do nothing. When the call tab is already active, the dialog branch must still leave currentTab alone so that every press shows it again. The positive listener must still fire the "notruf/_notruf_taetigen_ok" event, and the cancel listener stays CancelCallDialogListener.

A test should check several things. Each tab press should show the matching fragment type with a non-null, empty arguments Bundle. Any navigation click, including the call button, should leave the back stack empty before the switch. On the repeated call press, the dialog should show the emergency-call title and message, the abort button should be negative and the accept button positive, and confirming should record the tracking event while currentTab stays unchanged.